Several dialogs, including the system info view and the patient participation form, create their data panel border with a bare magic number for the etch type. Readers cannot tell which etch style is meant. The intent should be stated explicitly so the code is clear and consistent across views.

In SystemInfoView the data panel border comes from BorderFactory.createEtchedBorder(1). That literal is an int etch type. In Swing, EtchedBorder.LOWERED is 1 and EtchedBorder.RAISED is 0, so the panel already gets a lowered etch. Nobody reading the call can know that without looking up the constants, and a slip to 0 or 2 would compile silently. The same pattern shows up in PatientParticipationFormView and probably in other dialogs, so I'll fix them together.

I'll pass the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The no-arg createEtchedBorder() would also give a lowered border, but it hides the intent. I'd rather keep the explicit argument and just name it. Rendering shouldn't change, because the value is the same. Any test only needs to check that the panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED. I still need to search the rest of the views for other bare-number etch calls.